The events screens match activity requests and results with bare numbers such as 602–614, 201 and 202. Each number is repeated between the place that starts a screen or sets a result and the place that checks it. Nothing names what a number means or keeps the two sides in sync. I want these codes defined once with descriptive names and used everywhere, with no change in behaviour.

In this create activity, the camera path calls startActivityForResult with the literal 608. onActivityResult then compares requestCode against the same literal before passing the intent to setPhoto. The gallery path uses 607 the same way. Each pairing only works because two separate literals happen to agree, so editing one side would silently break photo handling. The same pattern runs through the filter, main and detail activities. Result codes also cross activity boundaries: the detail activity sets 201 and the filter default activity sets 202 as a result code, and the main activity branches on both. Because the values are shared between activities, per-activity private constants would not help. I want one common holder of named request and result codes that every events activity imports.

For the camera code, the named constant has to keep its current value, 608. It must stay distinct from the gallery code and from any other request code this activity handles, so the else branch keeps catching everything else. The 607 gallery check still uses a literal and needs a look, so both photo paths end up named the same way. A test should confirm that a RESULT_OK camera return still reaches setPhoto, and that the request codes each activity handles in onActivityResult remain unique.